The tree-seller form opens empty and shows its "location missing" prompt, even after the user has got a location fix on the nursery map. Every location fix should be remembered, so the form can start from the last known position and street instead of asking again.

Right now LocationHelper's BDLocationListener does only one thing in onReceiveLocation. It wraps the BDLocation in a Message and sends it to the caller's handler, so the fix reaches whoever asked for it and nothing else. LocationCache already has keys for latitude, longitude, province, city and street, plus getters such as getLatitude. Since nothing on this path writes those keys, a screen opened later, like TreeSellerActivity, has nothing to read. I will add a LocationCache.save(context, BDLocation) that stores each field through PrefUtils, and call it in the listener before the message is sent. Putting it there means every caller's fix gets cached, so I don't have to add saving to each screen. Province, city or street may come back null, which probably needs a look in how PrefUtils handles a null value.

The test should open TreeSellerActivity once and see become_missing_ll visible. Then it taps the map's position button and lets the fix arrive. A second TreeSellerActivity should then hide become_missing_ll, and the stree ReleaseView should show the fixed street. The activity's reading of the cache does not have to change, which is in another file.